In the comp-off status adapter, the private cancel-request helper takes its endpoint address through a parameter named `abc`, so readers cannot tell what the argument is. The parameter should carry a name that says it is the request URL, with no change in behaviour.

Right now `sendCancelRequest(JSONObject jsonData, String abc, int position)` builds a `ResponseListener` and then creates a `JsonRequestSilentTask` with `context`, `jsonData`, `abc` and the listener before calling `execute()`. The only thing `abc` does is pass through as the task's target, so it is the endpoint URL. The name hides that, and anyone reading the call site or the method has to follow the value to understand it.

The fix is a rename to `url`, made in the signature and at its one use in the `JsonRequestSilentTask` constructor. Java passes arguments by position, so the call sites in this adapter do not need to change. Nothing else in the body should refer to `abc`, but I will check before compiling. Behaviour stays the same, so no new test is needed. Building the project and cancelling one item as a quick check is enough.